The click listener that the mail view's retry view uses to reload a message is named as though it hides images. The misleading name makes the retry path hard to follow and easy to misuse. The listener should carry a name that matches what it does, with no change in behaviour.

In MailViewFragment, the field onHideImagesClick holds a View.OnClickListener whose onClick calls loadMessage(false). Its only use here is as the click handler for retryView, the view found by R.id.retry. The comment next to that wiring already says the retry view reloads with loadMessage(false), while the access-denied block's enter_password button reloads with loadMessage(true). The listener has nothing to do with hiding images, so the name points readers to the wrong feature. It is probably left over from an earlier use. I am renaming it to onRetryClick.

I am only renaming it, not inlining it as an anonymous listener at the setOnClickListener call. A named field keeps the current structure and makes the change as small as possible. The body and the loadMessage(false) argument stay exactly as they are. The field is private, so the rename only has to reach references in this class. I will search for any other uses of onHideImagesClick before finishing. No new test is needed. An existing check that tapping retry calls loadMessage(false) should still pass.